The test host for app screens can push, settle and rotate activities, but it cannot simulate the user stepping away from a screen for a moment while the app keeps running. Because of that, tests cannot check what happens when a screen is left mid-load, for example the errors list whose first page is still loading. Rotating a screen that was left should also work, bringing it back restored from its saved state.

Today `rotate()` just calls `recreate()` on the top controller in `mStack`. For the errors test, which leaves the screen while its first page loads, I need a step that pauses and stops the top activity. I also need to mark it not resumed in `mResumed`, so later steps know its state. Then I let time pass, about a second, while idling the main looper in 100 ms slices and sleeping, so background work and posted callbacks can run as they would while the user is away. That exposes a screen that drops a load finishing while it is stopped.

Once a stopped activity exists, `recreate()` is the wrong path, since it assumes a resumed activity. So for a left activity, `rotate()` saves instance state into a Bundle and destroys the old activity. It then builds a fresh controller for the same class and intent, and runs `setup(state)` so the activity comes straight back resumed from saved state. This matches a rotation seen on return. The flag must be reset to true. A test should pin down that the list fills after leaving and that rotating a left screen restores it.